The remote data sources take the user's language under a parameter called `languageResponse`, and the repository passes its value by that name. The value is not a response at all. It is the language tag read from app preferences and sent to the server as the `user_language` query parameter. The misleading name makes call sites confusing and invites mistakes. Please rename the parameter across the main, paginate and content remote data sources, and update their callers, so the name says what the value is. Request behaviour must stay exactly the same.

Today every `MainRepository` fetch reads `appPreferences.getLanguageTag()` inside its try block. It then calls a `MainRemoteDataSource` method such as `getMovieRows`, `getSerieRows`, `getSearchResult`, `getDiscovery`, `getChannelRow` or `getBookmarkContent`, passing the result as `languageResponse = languageTag`. On the data source side, each method forwards that value to `parameter("user_language", ...)`. The local variable is already called `languageTag`, so only the callee's parameter name is wrong. It probably goes back to an earlier design and now just reads like a response object. `PaginateRemoteDataSource` and `ContentRemoteDataSource` use the same name for the same purpose, and there it is sometimes nullable.

I'm renaming the parameter to `languageTag` everywhere, not adding a wrapper type or moving the language lookup into the data sources. A wrapper would be more ceremony than the problem deserves. Moving the lookup would change where preference-read failures surface. At the moment they are caught by the repository's try block and become an Error result, and I want to keep that exactly. A pure rename keeps the query key, the `movie_type` values, the `more` flag and the nullability of the content methods unchanged.

Because the repository uses named arguments, every call site must be updated or it stops compiling. In this file that covers the six main calls. The paginate and content data sources also change signature, so their callers need the same update. They probably live in other repositories or paging sources that I still need to check. Named-argument uses in tests or mocks, for example matchers that name `languageResponse`, will break too and need the new name. In the content source, a null `languageTag` still makes Ktor leave `user_language` out, and the rename doesn't touch that.

For tests, nothing behavioural should move. A mock-engine test should pin that each call still sends `user_language` with the tag from preferences, plus the existing fixed parameters. Content detail calls given a null tag should still omit the parameter. The repository tests should confirm that a preference failure still becomes an Error, not a thrown exception. If those pass and the project compiles, the rename is complete.